In the attribute wizard, typing an attribute name that the selected element already has still marks the document as modified and clears the undo history, even though nothing was added. Separately, the wizard's element list can throw a NullPointerException when its selection becomes empty. Duplicate entries should leave the document's modified state and undo history alone, and an empty selection should be ignored.

Right now, when the user enters a name in entryField and the element's attModel already contains it, nothing is added, and the comment says so. But after the if/else, the code still clears the field, sets theApp.xmlDocument.modified to true and calls theApp.undoManager.cantUndoMod() unconditionally. The result is a spurious "modified" flag and lost undo history for a no-op. I'll move those two calls inside the branch that actually adds the attribute, right after updateAtts(elem). I'll keep clearing entryField in every case, because that still seems right, and I'll update the comment to match. I considered returning early on a duplicate, but that would also skip clearing the field.

In valueChanged, elemList.getSelectedValue() returns null when nothing is selected. Then elem.equals(lastSelected) throws. A null guard before the equals call fixes it. Tests should check three things: adding a duplicate leaves modified false and the undo state intact, adding a new name still sets modified, and clearing the list selection raises no exception.